The HTTP response callbacks check success, read the body and report the status code through single-letter methods on the response (c(), d(), b(), a()) whose meaning is unclear. They should use the readable response accessors instead, so the callbacks are easy to follow and keep working as before.

In ApiResponseCallback.onResponse, response.c() decides success, response.d()?.string() reads the body (falling back to "") and response.b() is passed to callback.onError with an empty message. From how they are used, these probably mean isSuccessful, body() and code(). I am switching to those names rather than wrapping the cryptic calls in helpers, because the standard names already say what is meant. RedirectCallback's a().a() becomes request().url(). ShareLinkCallback gets the same renames, keeping its non-null body assertion. Behaviour should not change: the same branches run, a null body still yields "" here, and the catch block stays as it is.

Alongside this, ParseCallback.onError takes a non-null String with a default empty body. TikTokVideoParser's override has to match that signature. The empty strings passed here already fit it. Whether the catch path's toString() message fits still needs a look. Tests should pin down three cases: a 2xx JSON response reports the first URL, a non-2xx response reports its status code with "", and a null body goes through the JSON path as "".